The four panels of the media option dialog (the sheet opened by tapping an item in the photo, folder or video lists) are exposed as panelA through panelD. Those letters say nothing about what each panel does, and their click positions are not in letter order. That makes the wiring easy to get wrong. The panels should carry names that say what they do, so that code and tests read clearly.

At the moment OptionDialog attaches an OptionClickListener to each panel of its QuadPanelBaseBinding. panelC reports DEFAULT_POSITION, panelD reports 1, panelA reports 2 and panelB reports 3. The comment has to warn that the positions follow C, D, A, B rather than letter order. Each block skips its panel when the binding or the view is null. The letters carry no meaning. You only learn that panelC is details, panelD is share, panelA is cast to mobile and panelB is cast to TV by reading the tests. I'll rename the fields in QuadPanelBaseBinding to detail, share, castToMobile and castToTv. The constructor argument order stays the same, so ActionPanelBinding keeps passing its slots in the same order, and only its comment needs new names.

In this class I only swap field references and rewrite the comment as detail=0, share=1, castToMobile=2, castToTv=3. The positions, the listeners and the null checks stay as they are, so behaviour does not change. I considered reordering the blocks into name or position order but rejected it. It would only be cosmetic, and the comment itself warns that moving these blocks changes which option each panel reports. Tests that click panels, such as MediaListsTest and DeviceSearchTest, have to switch to the new names. They should still show that detail opens the detail sheet, share starts a chooser, castToMobile plays on the phone and castToTv starts the device search.